The text drawing code for keyboard key areas is hard to read because many local variables and parameters have meaningless or inconsistent names. Examples are snake_case names like text_size and text_height, and opaque ones like f, val, i4 and val2 in the routine that draws a key's label and sub-label. Anyone tracing how labels are shrunk to fit, or where baselines land, has to decode each of these first. I want these names to say what the values mean and to follow the usual camelCase style, so the drawing math can be read at a glance. Rendering must not change at all.

In this class, drawFittedText takes a parameter called text_size. It asks ThemePaints.getLabelPaint for a paint at that size. While the text is wider than width or taller than height, and the size is still at least 7.0f, it lowers the size by one and measures again. The label-drawing method has the same problem with its locals. text_height is the ascent plus descent. f is half of the space left over once that height is taken from the area height. val is that half plus the ascent, which makes it the baseline. i4 is the horizontal centre. val2 is the sub-label baseline, which sits 2 px plus one ascent below top. None of these names says what the value means, and the snake_case ones clash with the camelCase used elsewhere.

I'll rename them by what they hold. text_size becomes textSize and text_height becomes textHeight. f becomes verticalSpace, val becomes baseline, i4 becomes labelX and val2 becomes subLabelBaseline. I'm keeping the arithmetic, the casts, the order of statements and the 7.0f cutoff exactly as they are. Cleaning up the odd casts like ((float) 2) or ((float) verticalSpace) is tempting, but it goes beyond a naming pass, and even a harmless rewrite makes it harder to check that the behaviour is unchanged. drawFittedText is protected static and subclasses call it. Renaming a parameter doesn't affect them, because Java passes arguments by position.

This readability problem runs through the related area classes, so I'll fix them in the same pass. That covers IconTextArea's aX, HideTextArea's th and theSize, and LabelKey's icoPadWidth and icoWidth. icoWidth actually scales the icon height, so iconHeightRatio describes it better. It also covers ShiftKey's additional and draw, which are really the overlay id and the overlay drawable, and IconArea's drawed, left_center and rightedge. LayoutArea.setLayout names its parameters average_width and average_height, yet assigns them straight to top and bottom. Naming them top and bottom removes that confusion. Inside the method they will shadow the fields, so the assignments must keep using this.top and this.bottom. The comment there needs rewording as well.

The risk is a missed reference or a shadowing mistake, and the compiler will catch most of those. A useful test renders a few keys and checks that the text still lands where it did. That means a short label drawn at its starting size, and a long label that shrinks until it either fits or stops below 7. It also means a key with a sub-label, and a LayoutArea whose top and bottom come from setLayout.